The message-to-developer screen no longer builds against the shared base screen and the screen helper class. Those were reworked, and this screen still calls names that are gone. The screen should work as before: the same listing of messages, the same paging buttons, the same input fields and the same detail dialogs. It should keep offering the delete/owner action only when a message belongs to this device. It should also register itself as the current screen, so that dialogs opened from callbacks attach to it. Until this is fixed, the whole app fails to compile.

The screen does several things. It sends a message with a title and body, fetches the message list, lays out paging buttons and shows detail dialogs. To do this it leans heavily on its base class and on ScreenHelper. Today it still calls getDeviceId() in three places: when checking message ownership, when parsing the list result and when building the request parameters. In onCreate it assigns itself to studyInstance. It builds its dialogs with new AlertDialog.Builder(...).a(), and it styles its views with newWhiteThickStrokeDrawable(), newWhiteStrokedDrawable() and newWhiteCardDrawable(). The reworked StudyActivity now declares a static currentActivity and is the base every screen goes through. The other screens I am touching, GameActivity and Main02Activity, already move to getDeviceToken() and to ScreenHelper's card drawables, so this file is the odd one out.

The cause is a name mismatch, not a logic fault. The fix is to align this screen with the names the base class and helper now expose. I will call getDeviceToken() wherever the device identifier is needed. I will assign currentActivity = this in onCreate. Styling will use the card drawables: cardM for the prev/next paging buttons, cardL for the title and message inputs, and cardK for the scroll view. That pairing follows the pattern Main02Activity uses, where the stroked drawable becomes cardL.

The builder call .a() has an unclear name, and it is not the documented AlertDialog.Builder method. I will use create(), which returns the AlertDialog. The code then goes on to call setTitle, setCancelable, setMessage and setButton on that dialog, so create() is the right call, not show(). I could keep local aliases for the old helper names instead, but that would leave two vocabularies for the same drawables. The other screens already switched, so a direct rename is cleaner.

A few edge cases need care. The ownership check still reads deviceId.length() >= 5 && messageDeviceToken.equals(deviceId). That only holds up if getDeviceToken() never returns null, so I still need to look at its body in StudyActivity. The dialog in the detail path is built on currentActivity. Setting currentActivity in onCreate is therefore what makes that dialog attach to this screen rather than to whichever screen was last current. If any other code still reads studyInstance, it needs a look too. I should also confirm that cardM, cardL and cardK exist in ScreenHelper with no-argument signatures. They probably return fresh drawable instances each call. That matters here because the two paging buttons each need their own background.

Nothing else in this file should change behaviour. The positions, sizes, padding, hints and text colours of the views stay as they are. The request-parameter assembly only changes where the device identifier comes from. Other screens that still use getDeviceId() or the old drawable names will fail the same way, so I should search the project for the remaining call sites before calling the build green.

For testing, the first check is simply that the project compiles. At runtime I want to pin down a few things. Opening the screen should set currentActivity to it. A message whose token matches this device should show the extra negative button in its dialog, and a non-matching one should not. The paging buttons and the input fields should render with visible card backgrounds. Posting a message should send the same device token that the list request uses to decide ownership.